A video started again with its start button, once the mobile-data tip has already been answered, is not counted on the server, so play counts come out too low. Every start of a video should add exactly one play for its code.

Right now EasyJCVideoPlayer overrides startVideo: it calls super.startVideo() and then, when objects holds a fourth entry that isn't null, sends addVideoPlayCount with that code on the io scheduler and ignores the result. The first play from the list is counted after the tip dialog, but a later start by the player's own button probably goes straight to prepareMediaPlayer in the jiecao player and never passes through startVideo, so no count is sent. Each real start prepares the media player once, so I'll move the hook to prepareMediaPlayer. That covers every start path without putting count calls at each entry point. The class comment should say that each start prepares the player once.

I still need to check that startVideo itself ends in prepareMediaPlayer and that nothing prepares the player twice for one start. Otherwise the detail screen, which calls startVideo directly, would count zero plays or two. The list test should release all videos, click the start button again, and expect the count to go from 1 to 2. The detail test should still expect exactly one more play than the screen showed.